Two caching problems in DataRepository. Reading the cached tag rewrites its entry every time, even when nothing was fetched, so the refresh timestamp keeps moving forward and the tag never goes stale. A failed Init refetch overwrites the good stored Init with nothing. A read within the interval should leave the tag's time alone, and a failed refetch should keep the stored Init.

Right now getTag calls localStorage.saveValue for "TAG_REFRESH_TIME_KEY" after the staleness check, on every call, whether or not RemoteFetcher.fetchTag ran. Each read restamps the entry, so the interval check probably never trips for a frequently read tag. The fix is to move the save inside the branch that actually fetches, so only a fresh fetch rewrites the entry. In getInit, the stale branch assigns the fetch result straight to jsonStringInit and calls updateValue, so a null from fetchInit wipes the cached copy and the method returns null. I'll fetch into a local and only replace and update when it's non-null. A missing entry still fetches and saves as before.

In the test I'll age the tag entry by five hours, read it, and assert the timestamp is unchanged. For Init I'll feed null via Ui.feed, age the entry past one hour plus a minute, and check that the tag name is still "1.0.5". Callers such as HomeFragment should probably also hide their spinner when Init is null.